The intro screen's page-change listener implements a type named `dw`, with methods `a` and `b`. That is not the support library's public ViewPager listener, so it won't build or be called properly. Swiping between pages should keep the bottom tab group in sync.

Right now `MainPageChangeListener` implements `android.support.v4.view.dw`, whose purpose is unclear. It overrides `a(int)`, `a(int, float, int)` and `b(int)`, and only the comments name them: scroll state changed, page scrolled, page selected. I map them by signature and comment onto `ViewPager.OnPageChangeListener`. The two `a` overloads differ only by arity, so the three-argument one becomes `onPageScrolled` and the one-argument one becomes `onPageScrollStateChanged`. `b` becomes `onPageSelected`, and its body, which checks `rb_home` for index 0, stays untouched. I could keep a local `dw` interface as a shim, but that only hides the mismatch.

The same rename applies to `TabPageChangeListener` and to the `PageChangeListener` interface that extends `dw`. Where these listeners are registered on the pager still needs a look. A test should swipe to page 0 and assert that `rb_home` is checked.